The app launcher can only start the app's own launch activity or a named class. It cannot simulate another app handing the app a link or a document, the way a browser or a file manager does. I want a launch option that takes a URI and starts the app as Android would for such a view request. That lets the open-with and deep-link flows be exercised end to end.

Today LaunchApp builds its intent from the package's launch intent, or from setClassName when a name is given. After that it only handles sign-in through launch.user. Nothing reproduces an ACTION_VIEW arriving from outside. I read a launch.view system property; when it is present, the view intent replaces the default one. Naming the target class by hand would bypass the manifest's intent filters, which are exactly what needs testing. So I resolve the activity through PackageManager.resolveActivity and then pin the intent to the resolved class. If nothing resolves, I fail loudly with IllegalStateException rather than launching the wrong thing.

The type must match what real senders give. For content: URIs I ask the ContentResolver. For file: URIs I map the lowercased extension through MimeTypeMap, as a file manager would. Any other scheme gets a null type. For http and https links I add CATEGORY_BROWSABLE, as browsers do. One edge case: a file path with no dot yields the whole path as the "extension", so the type is probably null. The StartTest case now resolves a docx view the same way. It should pin that the document is uploaded to My Files and that PreviewActivity opens on that file's id.